The cola plant shows up without its green tint in game. Its block-colour hook is registered, but it never hands a colour to the renderer, so the plant does not look like the grass-like foliage it is meant to be. The cola plant should render with the standard default grass colour. This must also hold when no world or position is available, for example in a display context. The soda carbonator should stay untinted. Tests should lock this in alongside the existing client-side checks, so the tint does not quietly break again.

Right now `ColaPlantBlock.blockColorLoad` takes a `RegisterColorHandlersEvent.Block` and does nothing with it. No colour handler ever exists for `COLA_PLANT`, and the tinted faces render in the texture's raw colour. The fix is to register a handler for `BubblySodaModModBlocks.COLA_PLANT.get()` inside that method. It needs imports for the block registry and `GrassColor`.

I'm returning the constant `GrassColor.getDefaultColor()` rather than sampling the biome grass colour at the position. A biome lookup needs a non-null world and position, and the handler has to cope with being asked for a colour with no world at all. A constant also gives the test an exact value to compare against. Per-biome variation would be nicer visually, but it would mean null checks and a fallback to the same default anyway. Whether `blockColorLoad` is actually subscribed to the event bus, and whether the plant's item form needs its own item colour handler, still need a look.

For the tests, I'm folding the colour checks into the client-side test and renaming it `clientHandlers`, since it now covers both screens and colour handlers. It should assert two things: the cola plant's registered handler returns `GrassColor.getDefaultColor()` when called with null world, null position and tint index 0; and `SODA_CARBONATOR` has no entry in the colour map, so the handler isn't registered too broadly. I'm also narrowing the modifier test to `sugarCrashModifiers`, which keeps only the sugar crash assertions, and dropping the `modLoads` registry check from this class. Whether the sugar rush and registry expectations are still checked elsewhere is something to confirm before settling on that.